A server push that changes a monster's animation with "FN=roleani|0|1" does not work on a monster that arrived with the plain animation (type 0). It should switch the monster to the effect animation, and fields after FN, such as MT, must still be applied.

The push "C=17=ID=...=FN=roleani|..." updates a monster in place. For monster 102, which came with the plain animation type 0, a type 1 change probably fails. Either no effect object gets created, because the code only swaps frames when one already exists, or parsing stops after the FN value, so later fields like MT are dropped. I still need to check which of these happens in the command-17 handler, and whether the pipe-separated FN value consumes the tokens after it.

The fix should build the effect when the type moves from 0 to 1, instead of assuming one is there. Parsing must also continue past FN. A test in WorldPlayTest should push the command with MT=0. It should wait for freeRoaming to turn false, which proves the trailing field was read, then check that animState is 1 and that effect is not null.